The presentation layer has several overlapping helpers for toggling view visibility: showView/hideView, concealView, and showProgressBar/hideProgressBar/removeProgressBar. Each screen picks a different one, so readers cannot tell which to use or whether they behave differently. I want the social screens, starting with the social post edit screen, to use one consistent show and hide pair. The visible behaviour should stay the same: the spinner appears while loading and goes away on success or error.

In SocialPostEditView, the state collector calls showView on progressBar for Loading and hideView for Success, and does nothing for Idle. The ShowError effect also calls hideView, because otherwise the spinner would stay up after a failure. This screen needs only the two imports swapped and those three call sites moved to the unified show and hide. The control flow stays exactly as it is.

The sibling screens are messier. SocialPostCreationView mixes concealView with hideView, and SocialView uses the progress-bar-specific trio. Collapsing everything onto one hide means I have to confirm that the unified function gives the same visibility each old caller relied on. If concealView or removeProgressBar used a different visibility value than hideView, the layout could shift, so that still needs a look. I prefer migrating every caller to keeping the old names as thin aliases, because aliases would preserve the ambiguity this is meant to remove. I also need to check the type of progressBar in each binding. If any of them is a ContentLoadingProgressBar, its own show and hide members would take precedence over the extensions and behave differently. A UI test should check that the progress bar is visible in the Loading state and no longer visible after Success and after a ShowError effect.